Comments and test descriptions still cite opaque requirement codes such as J3, J4, J6 and J9. Nothing in the code explains them, so readers can't follow them. The prose should describe each job's behaviour plainly without those codes, so the documentation reads on its own.

In this file, two comments introduce alias blocks that map the generic cache and task vocabulary onto each job's domain. One is for RecordSyncJob, which covers the records row as entity, the session as owner and the photo URL as remote reference. The other is for SyncRecordJob, which covers the record as key, the owner as scope and the lease ending at leaseUntilMillis. Each comment carries a parenthetical tag, J9 or J6. The tag adds nothing a reader can resolve, and the sentences already say what the mappings mean. I'll drop only the tags and keep the rest of each sentence word for word, because the mapping descriptions are still accurate.

The same codes appear elsewhere, so the cleanup has to go project-wide. That includes the SyncRecordJobTest and PhotoReplaceTest headers and the MealPhotoSaveJob KDoc, where "replacedId, J9" becomes just "replacedId". Further files probably need the same pass, so a search for the remaining J-number tags is worthwhile. Only comments change, so there is no behaviour for a test to pin down. A successful compile and the existing tests staying green is enough.